The view models import SingleLiveEvent from several different packages (utilities, app.util, event, livedata, app.common). They also call the base loading helper under an old name. FashionCartViewModel needs to build against the single shared SingleLiveEvent and the base view model's current loading API, like the other screens.

FashionCartViewModel imports SingleLiveEvent from utilities and calls setLoading() before two requests: adding product quantity to the basket and loading the parent product by id. Each call is followed by hideLoading() on success. Other view models import the class from app.util, event, livedata or app.common, so the codebase has no single source for it. They are all moving to app.livedata.SingleLiveEvent, and setLoading() is becoming showLoading() on the base view model. I am switching the import and both call sites to match, with no change in behaviour.

I am renaming the calls rather than keeping a setLoading alias in the base class. An alias would leave two names for the same thing, and the other view models are switching to showLoading(). I still need to check that nothing else in this file relies on the old package or the old name. No new test is needed. Compiling is the main check, and existing cart tests should still see loading shown and then hidden around both requests.